The runtime keeps a separately settable client id that can drift away from the device id, even though experiments are meant to bucket users on the install's device id. Make the client id always equal the device id, and update the runtime facts test so it no longer relies on overriding it.

Today AppInstance holds a volatile clientId that can be set on its own, and getClientId falls back to the device id only when nothing was set. The runtime facts test pins that override: it sets "user-1" on Apptimize.runtime and checks that getClientId returns it. Once getClientId simply returns the device id and setClientId is gone, those two lines no longer compile and describe behaviour that no longer exists. I delete them, and I reword the comment so it says the client id is the device id, with no "unless set".

What the test should still hold is that the device id survives a fresh Setups.start (it comes from the stored preferences) and that getClientId equals it. EvaluationTest also called app.setClientId to bucket a second user. It now needs another way to change identity, probably by setting the deviceId field directly. Any other callers of setClientId still need a look.